Each Robolectric screen test carries its own copy of the same setup: it points the app at the stub server, runs the start-up sync and builds MainActivity. Each also keeps private helpers for tapping a labelled view, collecting views of a type, and opening a menu entry and waiting for it to settle. The copies have started to drift apart. For example, the web-page tests reset the app config in a different way from the others. I want these tests to share one way to start the app and one set of tap, look-up and open helpers. Each test should then contain only what it actually checks.

Today CrisisResponseTest sets itself up in three steps. It calls Backend.connect to get a StubServer and keeps it in a field. It runs Backend.sync, and then it builds MainActivity with Robolectric. The class also keeps private helpers. open calls Backend.openEntry, idles the main looper for 300 ms and returns the fragment's view. tap finds the view showing a text, climbs its parents until it finds one with click listeners, and clicks it. all walks a view tree depth-first and collects instances of a type in the order they are shown. WebPagesTest and ModulePagePartsTest have the same connect, sync and build sequence, and they keep their own open, fetch and settle variants.

This duplication is the problem. Every screen test repeats how the app is brought up and how a page is reached. The copies are slowly diverging. WebPagesTest, for instance, builds a SessionStore by hand and resets AppConfig itself. The shared Backend helper already owns the server and the sync, so the start-up and the view look-ups belong there too. I am moving tap, all and the open-and-settle step into Backend. I am also adding a start that runs connect and sync, resets AppConfig and returns the set-up ActivityController, so callers can keep the controller or take get(). The added AppConfig reset means the app reads its settings again after the sync, the way Loader hands over. That is a small behaviour change for CrisisResponseTest, which did not reset before. It should be harmless, but it is worth a run.

I could make a common base test class instead. I prefer static helpers on Backend, which is already a final utility class that every test calls. It keeps the tests free of inheritance and matches how findText and await are used today. Backend.open should return the fragment itself, typed by the caller. Then ModulePagePartsTest gets a ModuleScreen without a cast, and CrisisResponseTest calls getView on what it gets back. Since the server field goes away, the test reads the stub through Backend.server() when it checks the stored reports.

One case needs care. The restart in the first test still builds a fresh MainActivity directly with Robolectric, and that is intended. The second activity should see the saved state, not a new connect and sync, so it must not go through start. The tap helper keeps its parent-climbing behaviour. If no ancestor has click listeners, the cast on the root's parent will fail, which is the same as before. all must keep depth-first, in-order traversal, because the tests index rows with get(0), get(1) and the last element. The below check also relies on that order. The 300 ms idle inside open has to stay, or animations and fragment transactions will not have settled.

Other files change as well. WebPagesTest and ModulePagePartsTest switch to start, open, tap and fetch. Backend gains login, disconnect, server and fetch for them. Imports that become unused have to go, such as ViewGroup and StubServer in this class and the Robolectric, Looper and Duration imports in the others. In this class confirm and below stay local because nothing else shares them. The removed private helpers should probably be checked across the remaining screen tests, in case any still define their own copies.

The tests themselves keep pinning the same things. The crisis plan survives an activity restart, the email validation message and the report stored on the server are checked, and a checkbox is cleared after the report is finished. Team edits persist to _TeamRiskJSONKey, and the tel and mailto intents are fired. Passing unchanged against the shared helpers is the check that the move kept behaviour intact.